Several comments in LiveViewModel carry bare tracking references such as "(issue 7)", "(issues 8, 9)", "J18", "J35" and "J36". These refer to nothing a reader of the code can find, so they read as noise and suggest there is context to chase when there is none. Clean these comments so they describe only what the code does, keeping their meaning otherwise intact. This makes the view model easier to read for anyone new to it, and the same tidy-up probably applies across the other files.

The section comments in LiveViewModel group its members: accounts and sign-in, going live with status, discovery and chat, and creator rewards with the Full Access purchase. Each of these comments, and the KDoc on TikTok's connect flow, names some outside label. There are "issue 7" and "issues 8, 9", "J18", and "J35"/"J36" beside the rewards and purchase. Nothing in the code explains these tags. They are leftover bookkeeping that a reader can't resolve, and they make the comments look like they point to required reading.

My fix is to delete only the parenthesised tags and leave every other word alone. In the TikTok KDoc the parenthesis also explains that RestoreConnection renews a TikTok account through this flow, from its menu's Renew authorization. That part is useful, so I keep the parenthesis and strip only "J18;". For the rewards line, "Creator rewards and the Full Access purchase" still reads cleanly without the J-numbers. I don't rewrite the comments more broadly, because their descriptions are still accurate and a wider rewrite would be churn.

This is comment-only. Behaviour, signatures and the members around these comments stay the same, so there is nothing for a test to pin down beyond the project still building. The similar tags in other files probably need the same treatment. A project-wide search for "issue" followed by a number and for "J" followed by digits in comments should find them. I need to be careful not to touch identifiers or strings that happen to match those patterns.